The More tab does not offer a way to give vaccination feedback. When a child was vaccinated at a clinic in a region where feedback is open, the tab should show a feedback row, labelled with the existing feedback string, and tapping it should open the inoculation feedback list. Today parents in those regions cannot find the feedback list from the tab at all. The row should appear once the child's data, including its clinic, has been synced, so it reflects where the child is actually vaccinated.

The More tab already has rows covering the points home and customer service. Customer service opens a WebActivity whose URL carries the user id. Nothing on the tab leads to the inoculation feedback list, and nothing on the tab depends on the child's clinic. Whether feedback applies depends on the clinic's region. The tab therefore has to learn the clinic of the current child and decide whether its region supports feedback.

The clinic only becomes known when the child's relative data is synced. That sync goes through syncRelativeData with a ChildSyncManager.SyncListener, and onFinish fires with a SyncResult. I'd rather have the tab read the clinic the sync has already stored locally than have it query the hospital itself. This keeps the tab consistent with what the rest of the app knows and avoids another network round trip while the tab renders. The region check is probably a backend-side "feedback open" flag or list per region. I still need to look at how the backend's hospitals and regions expose that. The tab should show the row only when the answer is positive. It should stay hidden when the child has no hospitalId or the region is closed.

Edge cases: the tab may render before the sync finishes, so the row has to appear later without a restart, by waiting on or reacting to the sync. A user with several children may need the row if any of them qualifies. I'd check how the tab picks its current child. Tapping the row starts FeedbackListActivity.

The test registers a clinic named "Elm Clinic" with regionId 350203 and sets the child's hospitalId to it inside the backend store lock. It then runs the child sync and waits for onFinish. Next it opens the More tab and waits until the R.string.kj label shows. Finally it clicks that label inside R.id.xn and asserts that the next started activity is FeedbackListActivity. The backend fixture must treat region 350203 as feedback-open for this to pass.